Several places in the app still pass bare numeric literals to Android APIs. Preference files are opened with mode 0, dialog buttons use raw resource ids, toasts use gravity 17, and list layouts use orientation 1. Readers have to look these numbers up or rely on comments. The code should use the named framework constants instead, with no change in behaviour, so it is easier to read and maintain.

In this activity, onCreate opens "PREFS_SIMPLENOTE" and "PREFS_CATEGORIES" with getSharedPreferences(name, 0). The save path opens "PREFS_SIMPLENOTE" the same way to get an editor. Mode 0 is MODE_PRIVATE, so passing the named constant opens the same files with the same access and stays compatible with data already stored on devices. The activity extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so the plain name resolves without an import. I'm not touching the load loops or the clear-and-rewrite logic. Their dense-key assumption, reading getAll().size() entries by index, is a separate matter from this cleanup.

The same cleanup applies across the other callers. AddSimpleNote needs it for its notes, categories and "PREFS_SETTINGS" draft handling. CategoryListAdapter is not a Context, so it needs Context.MODE_PRIVATE, and its raw button ids become android.R.string.yes and no, and gravity 17 becomes Gravity.CENTER. MainActivity's orientation literals become RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL. Any remaining literal-mode calls elsewhere still need a look. Nothing here should change behaviour. A useful check is that notes and categories saved before the change still load afterwards, and that saving a note and reopening the activity gives the same list.